The base activity, fragment activity and fragment have three shared faults. Top-bar text for the left label, right label and title is applied only when it is blank, so real text never appears and blanks overwrite what is there. After a progress dialog has stopped showing, or its dismiss throws, the stale reference blocks the next progress dialog. A long toast crashes when there is no context. All three should behave sensibly.

In this activity, the top-bar setup calls setTvLeft, setTvRight and setTvTittle only when StringUtil.isBlank returns true. That is inverted: real text is dropped and blank text is pushed onto the bar. The fix is to negate each check, so only non-blank values are passed on and blanks leave the bar's current text alone. dismissProgressDialog clears progressDialog only inside the try, after a successful dismiss of a showing dialog. A dialog that is no longer showing, or whose dismiss throws, keeps its reference. The existing comment notes this keeps blocking new show calls.

I considered nulling the field in a finally block. Moving the assignment below the if is simpler, and it also covers the not-showing case. showLongToast gets a null check on mContext and otherwise does nothing. _BaseFragmentActivity and _BaseFragment have the same three faults, so they need the same edits, including the comment updates in _BaseFragment. Tests should check that non-blank titles reach the top bar and blank ones do not. They should also check that the next show call gets a new dialog after a dismiss that throws or after the dialog stops showing, and that the toast does not crash with a null context.